Two problems affect the theme list. First, after a keyword search the list of theme items is rebuilt on a background thread while the adapter may still be reading it, so the UI can briefly show inconsistent data or crash. Second, when a theme label is preselected and that theme is the first entry in the list, it is never found and the list never scrolls to it. The list should be updated safely on the UI thread, and a matching theme should be found wherever it sits, including the first position.

In onSearchKeyword the map step on Schedulers.io() reloads templates through EffectRepository and also calls rebuildItems(false), which mutates itemList. The adapter gets that list later through setItems on the main thread, and before then it may still be holding and drawing the same list. Mutating it off the main thread is a race. I'll keep only loadTemplates in the IO step and move rebuildItems(false) into onSuccess, just before adapter.setItems(itemList). I'll also update the comment to say that. It is probably the slow I/O that is worth keeping off the main thread, while the rebuild is likely cheap list work. That still needs a quick look to confirm it is light enough for the UI thread.

In the selection code, when EffectSelector.getInstance().label is set, the loop starts at index 1. A theme at index 0 is therefore never matched, and the guard currentIndex > 0 would also reject it. The loop already checks instanceof ThemeItem, so starting at 0 is harmless even when the first item is a header or other non-theme row. I'll start the loop at 0 and change the guard to currentIndex >= 0, so that -1 still means "not found". The postDelayed scroll then runs for index 0 as well. It only scrolls when the target lies outside firstVisible..lastVisible, so for a first item that is already visible it just does nothing.

Tests should cover two cases. A search followed by apply should find the model by path without itemList being touched off the main thread. A preselected label that matches the first item should produce index 0 and the scroll runnable, and an unmatched label should still give -1 with no scroll.